Picking an option in the radio-choice dialog updates the label on screen, but the choice is written through a generic prefHelper save call rather than the contact-click setting. The selection should be stored as the contact-click preference so that it persists and takes effect.

In RadioChoiceDialogListener, each of the three known button ids (2131297139, 2131297140, 2131297141) passes its option string to activity.prefHelper.saveOption, then sets activity.languageText to the matching label. Any other id leaves everything unchanged, and the dialog still closes. The option strings look like contact-click choices, but saveOption is probably a generic or wrong key, so whatever reads the contact-click preference probably never sees the user's pick. The fix is to call prefHelper.setContactClick with the same string in each branch. The ids, the strings and the label text stay as they are.

I keep the per-branch structure rather than restructuring the listener, since only the storage target is wrong. I still need to confirm that setContactClick exists on the helper and accepts a String. A test should click each of the three buttons and check that the contact-click value equals the expected string and that the label text matches. It should also check that an unknown id changes neither the stored value nor the label.